When a user adds an item to favourites from the info view, the app shows "收藏成功" but the item is not treated as a favourite locally. Its favourite state does not reflect the action, and it does not appear in the favourites list until a later sync happens, if at all. A successful favourite should show up locally right away.

Right now, when the favourite request returns result 0, the activity shows a success toast and then starts GalnoviaSyncService. Nothing is written to the local favourites table. isInfoChecked and the favourites list probably read GalnoviaContract.FavoriteInfoTable, so they stay stale until the sync fills that table in. The fix is to insert a row through the content resolver at the moment of success. It uses the fields already on mChannelItem: CID as a long, Title, UName as author, Abstract, IconFID as thumbnail, FID, TermClass, TermType and SrcURL. create_date is set to the current time in seconds. I'm not building a new sync path, and I'm not waiting on the service, because the item data is already in memory.

Edge cases. The later sync may try to insert the same cid again, so I still need to check how the provider handles conflicts on that table. Long.valueOf on CID will throw if CID is not numeric, so I should confirm its format. A test should check that after a success a row with that cid exists and that isInfoChecked reports the item as favourited. It should also check that when result is not 0, no row is written.